Fetching the current player's aggregated stat value (root field ngpStat_aggregatedStatValue) is not wired to the operation and fragment types the stats fetcher actually uses. The aggregated-stat adapter still refers to an older operation class and a separate fields fragment adapter. The adapter should read and write the same operation data and stat-result fragment the fetcher consumes, so that a stat value round-trips correctly.

Today AggregatedStatAdapters imports AggregatedStatValueOperation and AggregatedStatValueFieldsAdapters. Its fromJson loops over the object to pick up __typename, rewinds with reader.c(), then reads the fragment from that same object. A missing __typename is reported only after the fragment has been read. toJson writes __typename and then the fragment's fields directly into the same object, with no key of their own. The query class the fetcher uses lives in the data package as valueOf. Its AggregatedStatValue holds aggregatedStatValueFields typed as StatResult, and its adapter() points back at AggregatedStatAdapters.AggregatedStatFieldAdapter. So the adapter has to build and consume those types, and it has to use the StatResult fragment adapter, StatResultResponseAdapter.StatResultAdapter.

I will alias valueOf to AggregatedStatValueOperation in the import rather than rename every reference in the body. That keeps the edit small and leaves the read and write order exactly as it is. I only swap the fragment adapter calls in fromJson and toJson. The same kind of rewiring happens in StatsAdapters, with aliased mutation types and StatFragmentAdapters, and probably in other adapters too; they still need a look. A test should round-trip an NGPStat_StatValueSuccess payload carrying statDefinitionName and aggregatedStatValueAsInt, and a payload with a different __typename. It should also check that when __typename is absent, a fragment parse error still surfaces before the missing-__typename error.